When the trial balance screen is recreated, for example after a rotation or when the process comes back, it wipes the selected client and loads a fresh tab fragment on top of the one the system restores. The user loses their selection and the screen state. Recreation should keep the existing tab and the selected client. Only a genuine first launch should start clean.

Today onCreate always clears Constants.selClientCode and Constants.lastSelClient, then runs a replace transaction that puts a new TrialUtilTab into containerViewRak. After recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so the replace throws it away, along with its tab position and child state. It also resets the client statics the restored UI probably still depends on. The comment explains the reset is meant for a fresh entry into this report. It is not meant for every pass through onCreate.

I will put both the reset and the transaction inside a check that savedInstanceState is null. This is the standard idiom and keeps the two tied together, so a fresh start still gets a clean selection. I could keep the static reset outside the check, but then a restored tab would show a client while the statics say none. If the process is killed, the statics fall back to their defaults anyway, so I leave that case alone. A test should rotate the device after selecting a client and long-pressing it. It should check that a single TrialUtilTab remains, that the tab and selection survive, and that a fresh launch still starts with no client selected.